The VTM map's test covers its renderers for user places and map taps, but nothing checks two things users rely on. First, bike parkings in the visible area should appear on the map once zoomed in close enough, and drop off when zoomed back out. Second, the rides checkbox in the layers dialog should show and hide rides and remember the choice. The parking, station, POI, report, ride and ride-set renderers, and the layers panel, also have to get their dependencies from the app component. Both behaviours should be pinned by tests on the VTM map.

Today the VTM map test builds an activity, places a VtmMapView at a given zoom with its mapAt helper, and checks the user place renderer and that a tap reports the right latitude and longitude. The renderers behind getBikeParkingManager and getRideManager are not exercised at all. The layers panel is not either, even though it is what turns rides on and off. The app component has inject methods for the GeoAgglo, itinerary and user place VTM renderers. It has none for the bike parking, bike station, POI, report, ride and ride-set VTM renderers, or for the report and itinerary osmdroid renderers. Those renderers probably get their repositories by injection, so without these entries they cannot be wired up, and a test reading their repositories would fail.

So the component needs an inject method for each of those renderers. MapLayersView and MapCenterToPositionView are already injected, but under the navigation and map panel sections. I am grouping them with the renderer injections and moving their imports up to match. Nothing changes for them except where they sit.

For the tests I go through the map view's own managers rather than constructing renderers directly. I cast getBikeParkingManager to BikeParkingVtmMapViewRenderer and getRideManager to RideVtmMapViewRenderer. That checks that the map actually hands out the VTM renderers and that their injected repositories are present. I seed data by saving straight into parkingRepository and rideRepository, then call refresh. This avoids any network and keeps the test about what the renderer puts on its layer. Each marker's uid is the model object itself, so assertSame on the first item of the layer's item list is a tighter check than comparing coordinates.

The parking test has two edge cases. The first is visibility: at zoom 16 around central Paris, one parking sits just next to the centre and one is at Marseille coordinates. Only the first should land on the layer, and the layer should be attached to the map. The second is the zoom threshold that the test name puts at 15. After zooming to 12, the map position probably updates asynchronously, so I idle the main looper for a second before refreshing again. Then I assert that the layer is no longer on the map. Checking containsLayer rather than the item count is what matters here, since a detached layer is what the user sees as nothing.

The rides test starts from "show_rides" set to false in Prefs. After a refresh, the renderer must report that it is not displaying. I then build MapLayersView_, call onFinishInflate myself because it is not inflated from a layout, and give it the map view. Clicking imgLayers opens the dialog, and ShadowDialog.getLatestDialog lets me find ckbRides inside it. The first click must store true and put exactly the seeded ride on the layer. The second must store false and take the layer off the map. Running both clicks in one test pins that the toggle works in both directions and that the preference and the layer stay in step.

The ids come from fr.geoveloparis.R, so that import is needed alongside Prefs, BikeParking, Ride, MapLayersView_ and ShadowDialog. I am also widening the class comment: the test now covers the renderers putting repository models on their layers, taps, and the layers dialog.